The character info dialog loses property values that look like HTML tags. For example, a control character's name "<control>" never appears, because the dialog renders its text as HTML and reads the value as markup. The dialog should show every property value literally.

In DialogCharInfo each property key and value is resolved through UnicodeInfo.resolveAlias, first as "key:value" and then falling back to the raw value. The result is put into a StringBuilder, and the text then goes through the TextView's HTML formatting. A value with angle brackets, such as "<control>", is therefore read as an unknown tag and dropped. The fix is to escape the resolved alias with TextUtils.htmlEncode before it goes into the markup. The markup we add ourselves still formats as before, and only the data is escaped. I encode after resolving rather than before, so that the alias lookup still sees the raw "key:value" string. Ampersands and quotes in values also come out right this way.

A test should open the dialog for a control character such as U+0000 and check that "<control>" appears in the text. The new activity tests may cover this through the dialog.